The shared adapter view holder and click listener base types are being renamed, so their subclasses no longer compile. The reward-list row holder and its status-icon click handler need to override the new names. Otherwise the activity breaks the build and the rows stop binding or responding to taps.

The row holder in HyActiveRewardListActivity overrides bindData(T item, int index). That override loads the icon with Glide, formats the award time into startTimeView, and wires statusIcon through an anonymous ClickListener whose onViewClick dispatches on info.getAwardName(). The base holder's abstract binding method is becoming bind, and the ClickListener callback is becoming onSingleClick. Once that happens, the @Override annotations fail and the build breaks. Without @Override, the holder would still not compile, because it would leave the abstract bind unimplemented.

I'm renaming the overrides to match and leaving their bodies alone, including the award-type switch and its comment about types 14 to 20 claiming with isFromCurrency false. I'm not adding a compatibility alias in the base types, because every subclass should move together. LoverUserListDialog and LoverMailListDialog get the same bind rename. Any other holder or ClickListener subclass in the project probably needs it too and should be searched for. A test should check that rows still bind their icon and date and that tapping statusIcon still triggers the claim path.